The video playback activity, along with several other activities, binds its views through an in-house @BindView annotation and a ViewInjector helper. We want view binding moved to the xUtils library that the rest of the app uses, so there is one consistent injection mechanism.

Right now VideoPlay marks playerView and loadingView with @BindView, using the ids video_player_view and loading. Right after setContentView it calls ViewInjector.inject(this), then init(). The same in-house pair appears in LabMain, DubbingActivity, DubbingContentActivity, DubbingPreview and AdvertisementActivity. I want every one of them on the same mechanism, so I am switching them together to xUtils' @ViewInject and ViewUtils.inject. Both come from com.lidroid.xutils. These are drop-in equivalents: the annotation takes the same resource id, and the inject call stays in the same place, after setContentView and before init() (microphoneTask() in DubbingActivity), so the layout views exist when they are looked up.

The fields here are public. DubbingPreview's fields are package-private, and I expect xUtils' reflection to handle that too, but it still needs a check. Any remaining references to the old helpers in files I haven't touched also need a look, and the build needs the xUtils dependency. A test should confirm that, after onCreate, playerView and loadingView are non-null and point to the right layout views.